The view-holder and adapter helpers use a mix of names: the holder's context is reached through `mContext`, while other call sites use different argument names for the same ideas. We want one consistent set of names across the library, so callers use the same names everywhere and do not trip over the old prefixed or longer spellings.

Today `setView` defaults its `context` parameter to `mContext`, the context property it inherits from the observable base holder. That base property is probably being renamed to plain `context` as part of the same naming cleanup, so `mContext` will no longer resolve. I can't just write `context` as the default, because the parameter itself is named `context`. A bare name in its own default would refer to the parameter being declared, not the holder's property. Qualifying it as `this.context` avoids that clash. Renaming the parameter instead would break every caller that passes `context =` by name, so I keep the parameter name and qualify the property.

Everything else in `setView` stays as it is: position and item are still recorded before binding, and binding failures are still swallowed. I still need to check other subclasses and any other `mContext` uses. Callers of the renamed named arguments also need updating, such as the adapter's `vh`, the RecyclerView binder's `itemDecoration`, and `loadImage`'s `path` and `radius`. A test should check that calling `setView` without a context binds using the holder's own context, and that the item and position are still set when binding throws.